When the progress bar is given a fill bitmap, the bitmap should show only inside the rounded progress shape. Instead it blends with whatever opaque content is already drawn beneath the view. The bitmap fill should be clipped cleanly to the rounded rectangle, as the tail section already is.

In the fillBitmap branch of onDraw, I draw the rounded rectangle of progressRect with the FILL paint. I then draw fillBitmap with what the comment says is an SRC_IN xfermode, and clear it with setXfermode(null). SRC_IN keeps source pixels only where the destination already has alpha. Drawn straight onto the view's canvas, the destination is the window content, which is probably opaque everywhere, so the rounded-rect mask does nothing and the bitmap is not cut to the corners. The tail code further down evidently handles this with its own layer, which points to the fix.

I'll wrap the branch in canvas.saveLayer over the full canvas width and height, with ALL_SAVE_FLAG to match. I'll keep the returned count and call restoreToCount after the xfermode is reset, so the masked result gets composited back. A clipPath would avoid the offscreen layer, but it is anti-aliased poorly on some versions and would differ from the tail's approach. The else branch stays as it is. To test, render the view over an opaque background and check that the pixels outside the rounded corners show the background and not the bitmap.